The downloaded-medias UI state class is hard to read. Its no-argument constructor routes through a public constructor that takes an int flags argument and ignores it. Its hashCode keeps the running hash in a local named after the isLoading field. I want both tidied with no change in behaviour.

Today DownloadedMediasUiState() calls this(0). That lands in a public DownloadedMediasUiState(int flags), which drops flags and calls this(null, false). The extra hop adds nothing and suggests flags mean something when they do not. I'll have the no-argument constructor call this(null, false) directly and delete the int overload. I'm not keeping it as deprecated, because it is meaningless. Since it is public, I still need to search the project for callers passing an int and point them at the no-argument form.

In hashCode, the local called isLoading holds the accumulated hash and sits right beside this.isLoading, which invites misreading. I'll rename it to something neutral. The arithmetic stays as it is: the medias hash, or 0 when null, times 31 plus 1 if loading. A test should pin down three things. The default state has null medias and isLoading false. A null list with loading true hashes to 1, as the comment states. Equal states give equal hashes.